In the dealer registration screen, the two "Yes" handlers that open the stock submission screen keep the new fragment in a local variable named `someInterestingScreen`. The name says nothing about what it holds and reads like leftover sample code, which makes the navigation logic harder to follow and review. The variable should carry a name that plainly describes the stock fragment. Navigation behaviour must stay exactly the same.

Both positive-button listeners in FragmentDealerRegistration do the same thing. Each creates a FragmentStockSubmitStock and gets the activity's support FragmentManager. It then pops the whole back stack with POP_BACK_STACK_INCLUSIVE, replaces R.id.content_frame with the new fragment, adds that transaction to the back stack, and commits. The only problem is the local name someInterestingScreen, which hides what the object is. The first handler even carries a comment explaining that pressing Back from the stock screen returns to the base content, so the vague name stands out more next to that clear explanation.

I'll rename the variable to stockFragment in both places. In each handler it is declared and then used once, in the replace call, so those two spots per handler are all that change. The variable is local to each anonymous onClick, so nothing outside those blocks can refer to it and the two renames can't clash. I considered pulling the duplicated navigation into one helper method. That would alter structure rather than naming, and the two handlers sit in different branches of a large method, so I'm keeping this to a pure rename. The pop-then-replace order and addToBackStack(null) stay untouched.

Since behaviour doesn't change, no new test is strictly needed. Any existing check should still hold: after confirming "Yes", content_frame shows FragmentStockSubmitStock, and pressing Back returns to the base content rather than the registration form. A compile of the file would confirm that no stray reference to the old name remains.